The editor's right-click menu shows "File Previous" where it should say "Find Previous", next to "Find Next" and "Find/Replace". The label reads like a typo and hides what the item does. It should read "Find Previous" so users recognise the search command.

In EditorPopupMenu, itemFindPrevious is built with the label "File Previous". The comment in the listener setup says only Undo and Redo get explicit action commands. Every other item reports its label as the command, so the controller has to match the exact text. That means the label and the command string are the same value. Fixing the label changes the command this item sends to "Find Previous". I also update the comment's example so it doesn't keep pointing at the old text.

Renaming the label alone could quietly break the item. The controller's command table still needs a look, to confirm it expects "Find Previous" and not "File Previous". Giving the item an explicit action command would be more robust, but the other items all follow the label-as-command convention. A test should check that the item's label and its action command are both "Find Previous", and that the controller has a matching entry for that string.